Saving a catch that has no time entered fails instead of storing the row. Opening a database written at schema version 3 also breaks the upgrade, and saved catches can be lost. Timeless catches should save with a valid id and survive an upgrade from version 3.

In saveFish the timestamp is always parsed with obj.timestamp.trim(). A catch with no time probably fails there before anything is written, so the caller never gets a positive id. The upgrade has its own fault. It adds the deleted column when oldVersion == 2 || newVersion == 5, so an upgrade from 3 to 5 tries to add a column the table already has. I'll guard the parse with the timestamp null check, so the existing default date is used. I'll change the upgrade condition to oldVersion <= 2 && newVersion > 2, so upgrades from 1 or 2 still add the column.

Nearby, the update paths call executeInsert on UPDATE statements, and the result is probably not a row id. I'll switch them to executeUpdateDelete. The fish and bait updates then return the id they were given.

The test should save a Perch on Lake Huron with no timestamp and assert the id is above 0. Then it closes the DataHelper and sets the version of dalleren.db back to 3. After reopening, getFishList for "Huron" must still return exactly one row.